In the company money detail list, when a row's data lacks ProcessTypeName or CreateTime, the row can show the type name or time left over from a different record, because rows are recycled. The list should leave those fields blank instead.

In getView, the adapter fills each TextView in its own try block. If the key is missing, toString on null throws. The catch does nothing, so the view is never written for that row. The holder pattern reuses views as the list scrolls. A TextView that is skipped keeps whatever text the previous row put there, so the record on screen shows a neighbour's ProcessTypeName or CreateTime. The per-field try is still right, because one missing key should not stop the other fields from filling.

The smallest fix is to clear the field in each catch with setText(""). That keeps the current structure and matches how the other adapters are being handled. I am leaving the TypeID and MoneyValue block further down alone for now, though whether its color and text reset on failure probably still needs a look. A test should bind a full row, then rebind the same holder with a map missing ProcessTypeName and CreateTime, and check that both views are empty.